Fragment code reaches its view binding in inconsistent ways: some callers use a getter, some use a `binding` property, and some cast `binding` to the concrete binding class. The shake click handler should read the fragment's views the same single, typed way the rest of the code and the tests use. That keeps the access uniform and keeps casts out of it.

Right now ShakeClickListener updates the fragment's counter text, progress bar and "get" button through `fragment.getViewBinding()`. Other places reach the same objects through `binding`, sometimes cast to FragmentWheelBinding. I'm moving every caller to `mViewBinding`. That covers WheelFragment, WheelHomeFragment, WheelAddCountAction, ArchClickListenerE and the Shake and Wheel tests. It is probably already typed to the fragment's binding class through MYBaseFragment's generic parameter, so the casts and the FragmentWheelBinding imports can go. I still need to confirm how `mViewBinding` is declared on the base class, and whether anything else calls `getViewBinding()` or `binding`.

The behaviour here must not change. The counter still stops at "3/3". Progress still rises by 34 per click, and tvGet still appears only once it passes 100. The tests already check "1/3" and progress 34 after one claim. Across four claims they check that tvGet is GONE for the first two and VISIBLE from the third, and end at "3/3" with progress 100. They now read the views through `mViewBinding` too, so they pin this behaviour down across the rename.